The preference row composable takes a parameter called contentPadding that is declared as a PagerSource, yet it is actually used as the scroll state for the row's inner scrollable column. Callers that hold a ScrollState for that column cannot pass it in without an awkward or wrong type, and the mismatch between the declared type and its real use makes the code misleading. I want the constructor, the field, and the place where the scroll modifier is built to all take the Compose scroll state type directly.

Right now PreferenceRowContent keeps a field named contentPadding typed as PagerSource. It is set in the constructor, and later, while composing the inner box, it is copied into a local called scrollState. That local goes to Bits.withPadding together with the fill-size modifier and the value 14, and the result is the modifier for the inner column. From the local's name and where it is used, this value is clearly the scroll state of that column. It is not a pager source and it is not padding. So the declared type is the problem: it forces callers into the wrong abstraction and probably only lines up with what Bits.withPadding expects by accident.

The fix is to declare the field, the constructor parameter and the local as androidx.compose.foundation.ScrollState, and to add that import. I am keeping the name contentPadding. Renaming it would touch every caller for no change in behaviour, so it stays a clean-up for later. The only change is the type.

Before changing it I need to confirm that Bits.withPadding really takes a ScrollState in that position. If its signature still expects PagerSource, the call will not compile, and the caller that builds PreferenceRowContent will need to pass a ScrollState as well, probably from rememberScrollState. Both call sites still need a look. A test should check that the row builds when given a ScrollState and that scrolling the inner column changes that state's value.